The box odds dialog has no no-argument constructor and keeps its box and collection pack IDs only in final fields. When the system recreates the fragment, for example after a configuration change or process restore, that fails or the IDs are lost. The dialog should survive recreation and still show the odds for the same box and pack.

BoxOddsDialog extends GenericContainerFragment and takes boxId and collectionPackId only through a two-argument constructor that stores them in final fields. Android re-instantiates fragments reflectively with a public no-argument constructor. With none present, recreation probably crashes. Even if a bare instance could be made, the IDs would never be restored, because nothing persists them. The usual fix is to put the values in the arguments Bundle, which the framework saves and hands back, and to read them out in onCreate.

I make the fields non-final, add an empty public constructor, and have the existing constructor also call setArguments with both ints. That leaves current callers unchanged. onCreate then reassigns both fields from getArguments(). This assumes arguments are always set, and both construction paths guarantee that except a direct use of the empty constructor, which callers should avoid. A test should recreate the fragment, for instance by rotating, and check that the same IDs come back.